The tooltip shown over the history header in the subscription screens still uses the old tooltip API from the app.tooltip package. The tooltip now lives in app.ui.tooltip with a new parameter vocabulary. This call site needs to move over so the header tooltip keeps building and behaves the same.

HeaderItemContent calls tooltip from app.tooltip. It positions the tooltip centered in its Box, opens history details on click and dismisses through the view model. It passes TooltipPosition.BOTTOM, TooltipAlignment.CENTER and a secondaryContainer color. The tooltip package has moved to app.ui.tooltip. Its parameters are now placement, arrowPosition and containerColor, with values taken from the Placement and ArrowPosition enums. The old imports and named arguments will probably stop resolving once the old package is gone.

The mapping here is direct. BOTTOM becomes Placement.BOTTOM, CENTER becomes ArrowPosition.CENTER, and the color moves to containerColor. This call passes no offset, so the change from a dp offset to a float offset does not apply. The prompt screen's PERSONALIZED alignment becomes SHIFT, but that is handled in its own file. The modifier, onClick and onDismiss stay as they are. A check should confirm the header tooltip still appears below its anchor with a centered arrow and the same container color.